The invoice-information activity opens the customer picker and recognizes its result using a bare number, 112, written out in two separate places. If one copy is edited and the other is not, the selected customer is silently ignored. The request code should come from the project's shared, named registry of activity request codes, so both places stay in sync and the value cannot clash with other screens.

Right now FaPiaoXinxiWeiHuActivity calls startActivityForResult with CustomerActivity and the literal 112. In onActivityResult it checks requestCode == 112 together with RESULT_OK, then casts the "customer" extra to BuyForm.DataBean.CustomerListBean. The comment there even says that 112 must match the value used when launching. That points to the weakness: nothing ties the two literals together, and nothing prevents another activity's request code from colliding with them. The project already has a helper class, ActivitySign in the helper package, which probably groups request codes under Result. I will use ActivitySign.Result.CUSTOMER in both places instead of adding a private constant to this class. A private constant would keep the two sites in sync, but it would not help the other screens that launch CustomerActivity, and it would not expose collisions in one shared place.

I still need to confirm that CUSTOMER exists and look at its actual value. If it is not 112, behavior changes only in the number exchanged, and that is fine because both sides move together. I also need to check that nothing else in this activity uses the same code. The comment should refer to CUSTOMER instead of 112. The cast and the "customer" extra lookup stay as they are. A test should pick a customer, return with RESULT_OK, and assert that the customer fields get filled. It should also check that results with a different request code or a cancelled result are ignored.